The view binder classes wrap every call to finder.findRequiredView in an explicit (View) cast. The method already returns a View, so the cast is redundant. It adds noise and triggers "redundant cast" warnings from the IDE and lint. These casts should be gone across the binders, and binding behaviour should stay exactly as it is.

In SafetyCourseActivity$$ViewBinder.bind, each of view1 through view4 is assigned from finder.findRequiredView(source, id, "field '...'") with a leading (View) cast. The assignment target is already declared as View, and findRequiredView returns a View. So the cast does nothing at compile time or runtime and only produces a warning. The narrowing casts I keep: the (TitleBarView), (SwipeRefreshLayout), (ExpandableListView) and (EmptyView) casts on finder.castView. Those are needed to assign into the typed fields on target.

I drop only the (View) prefix and leave the id arguments, the error-message strings and the castView calls untouched. That keeps the "field 'name'" text in binding failures identical. I apply the same edit across the other $$ViewBinder classes so the warning disappears project-wide rather than in one file. The edit changes no behaviour, so a compile with no new errors is enough to verify it, plus a quick launch of an affected screen to confirm the fields still bind.